The shared form components take parameters whose names are inconsistent and sometimes misleading. Examples are forcedDirection on the text field, defaultValue on a radio button that is really its current selected state, onDismissRequest and onClickListener on the error dialog, and englishKeyWordsList on Keyword. The shared components are being given clearer, consistent parameter names. Every call site in the feature forms, including the Latin thesis content form, has to compile against them and behave exactly as before.

The Latin thesis content form calls several shared composables by named argument. It passes TextDirection.Ltr as forcedDirection on the summary field, and summaryContainMath.value as defaultValue to RadioButtonWithText. Keyword gets the English list through englishKeyWordsList. ErrorMessageDialog gets a dismiss lambda that toggles showErrorDialog and a retry lambda that calls writeLatinThesisDetail with the same id and view model. The shared components' signatures are being renamed, so these named arguments stop resolving. The names also read badly. "defaultValue" suggests an initial value, but the view model state drives it on every recomposition, so "selected" says what it does. "onRetry" says more than "onClickListener".

I only need to rename the arguments, to textDirection, selected, englishKeyWords, onDismiss and onRetry. The values and lambdas stay as they are: the Persian-language filter in onValueChange, the minSize of 2 and the retry resubmitting the same state. I could add deprecated overloads with the old names, but every caller is inside the project, so updating each one is cleaner. The thesis content, proposal and confirm-info forms need the same renames, and so does CollectResponse's flow and lifecycleOwner. I should grep for any remaining old names. There is no behaviour to test beyond the build succeeding. A quick check that the summary field still forces LTR and that retry still resubmits would confirm nothing shifted.